The hot-rank "must see" fragment packs all of its response handling into one large inline observer. The page render, the refresh failure path and the page-view tracking are all anonymous lambdas, which makes them hard to read and hard to test on their own. The single-card adapter also implements an interface named `e`, and it is unclear what that is. It should declare the list library's load-more support by its real name. I want these pieces split out into named units while the screen behaves exactly as it does today.

Today `createObserve` hangs one long lambda off `getPullInPageResponseLiveData`. That lambda first hides `flLoading` and the error container. It then updates `rvTopSingleType` only when `layoutModel` is "1" and the first template has cards, and it makes the list visible only when `moduleType` is "1". In every response it recomputes `hsvType2` visibility, clears `llContainer` and adds one `HotRankSwipeViewLayout` per template, with all rows sharing a single `HotRankSwipeListener`. Last, it shows `nsv` and sends it and the root view to the top. `onRefresh` passes `getPullInPage` an inline failure callback that hides loading and shows the error view. `onResume` passes `trackPlazaPageView` a lambda that returns "热榜".

My plan is to turn each of those lambdas into a small named class that takes the fragment where it needs one. The observer becomes a one-line call into a response listener class, which does the type1 list, the type2 strip and the vertical scroll. The refresh failure becomes its own class that toggles the loading and error views. The page-name supplier becomes another small class. Because these classes live outside the fragment's lambda scope, they reach the binding and `type2Select` through the fragment reference. `type2Select` is probably private now and may need wider visibility, so I need to check that.

I could keep the lambdas and just split the body into private methods on the fragment. That would keep everything inside one class, though. Separate function-typed classes can be built and called directly in a test with a fake fragment or binding, and they fit straight into the existing function-typed parameters of `getPullInPage` and `trackPlazaPageView` with no signature changes. Building a fresh listener on each emission is fine, because the listener holds no state of its own beyond the fragment reference.

The moved code has to keep its conditions exactly. The type1 list is touched only under the three-part check, and when the check fails its visibility, touch listener and adapter stay as an earlier response left them. Type2 visibility is computed on every response. The rows are rebuilt from scratch, so a new response never stacks on the old rows. In the row callback, the move back to row 0 from a different row hides `ivType2Clear`, clears its click listener and disables `hsvType2` for 1000 ms. `type2Select = i` runs unconditionally afterwards. The order of `smoothScrollTo` and then `scrollTo` on `nsv` must also stay, so the jump is immediate.

Separately, the `CardAdapter` drops the unclear `e` in favour of `LoadMoreModule`, so the adapter states its load-more capability by its library name. I also update the doc comments on `createObserve` and `onRefresh` so they point at the new classes and no longer describe inline bodies. I need to make sure the new classes are in the same package as the fragment, or imported, and that `HotRankTouchListener` still receives the fragment.

A test should feed the response listener a type1 response with cards and one with an empty first template, and check that the second leaves the earlier list state alone. It should feed a type2 response twice and check that the row count matches the template count rather than doubling. It should run the row callback from row 1 to row 0 and check that the clear button is hidden and `type2Select` is updated. For the refresh failure class, loading must end up gone and the error view visible. The resume supplier must return "热榜".